In a live room, following the anchor with the 关注 button in the room's own header hides the button and drops the follow notice, but the fan count beside it does not go up. Following or unfollowing from the anchor's profile card does update the count. The header should always show the right count and button state, whichever place the follow or unfollow comes from. Otherwise the room shows a wrong number right after the viewer's own action.

In LiveHallShowFragment the anchor-change receiver compares the incoming anchor's isFocus with mLive.anchor.isFocus. It adjusts the header's fan count by one only when the two differ, then copies the flag and refreshes the button. This works when the change comes from the card, because the room's anchor object is still stale then. The header's own 关注 button, though, flips mLive.anchor.isFocus before the broadcast arrives. So by the time the receiver compares, the two already agree, and the count never moves.

mLive.anchor cannot be trusted as "what the header is showing", since more than one path writes to it. I could stop the header from touching the anchor, but that handler probably has other users, and it is the part I trust least to change. Instead I keep a separate boolean, mAnchorFocus, for the state the header last displayed. The receiver compares against that and updates it after adjusting the count. setLive seeds it from live.anchor.isFocus, and it must treat a null live or null anchor as not followed. The existing Math.max(0, ...) floor on the count stays in place.

The test should follow from the header's button rather than the portrait card. It should wait until the button is gone and the count has actually changed, since the update is asynchronous, and then check that the count is exactly one higher and the notice is gone. It should then open the anchor's card and unfollow there. The header button must come back, and the count must return to the original text. That covers both directions and both sources.